The test suite opens shared preferences with a bare 0 as the mode, for example when the network test stores the module address under "settings". A reader has to know that 0 means private mode. The tests should say this by name so the intent is clear at a glance.

In startModule, the network test calls app.getSharedPreferences("settings", 0) and stores the fake WifiModule's address under "module". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The code just does not say what it means. The same bare 0 appears in the other test classes for both "settings" and "accountinfo". In one account test, a raw month index is passed to DatePickerDialog.updateDate, where 4 means May. I want all of these written with their named constants and done together so the suite reads the same way everywhere.

Using Context.MODE_PRIVATE is the plain fix. It is what the Android API documents for this argument, and it evaluates to the same 0, so nothing the tests store or read changes. This file already uses Context.WIFI_SERVICE on the next line, so the import is already there. Files that don't yet import android.content.Context will need it added. There is no new behaviour here, so there is nothing new to test. The existing tests should simply pass unchanged.